The BidMachine banner loader no longer builds against the shared banner post-bid code. The adapter base class, the ad result and impression types, the banner container, the currency scaling helpers and the dependency wrapper have all moved on: new type parameters, renamed members and renamed named arguments. The InMobi, Pubnative and AdMob banner loaders are being brought in line with them, and BidMachine needs the same treatment so the module compiles and BidMachine banners keep taking part in the post-bid auction. Its behaviour should not change: the same failures, revenue, impression data and cleanup.

Today the loader extends BannerDalvaVelAdapterBase without type arguments, passing di.dalvaVelProvider and di.providerDi, and it overrides requestAd. It builds results with named arguments such as network, message, revenue and effect. Its reactive calls go through x_2 and y_2 imported from lv, using methods v, h and b whose names are unclear. It scales prices with CurrencyScale.scaleDown and scaleUp and reads position and context as properties on the container. The flow itself is sound. An unregistered container or missing position fails at once with "Not registered." Otherwise a hidden BannerView is added and a request is sent with the scaled-up floor and a 728x90 or 320x50 size. On load, revenue is the scaled-down auction price, falling back to the floor, and a Success carries a BidMachineBanner. A load error becomes a Failure value, not an error signal.

The problem is purely at the API boundary. The sibling loaders show the new shape. The base now takes the ad-unit type and the adapter type as generics and a calendar as its second argument. The abstract method is requestBid. The DI wrapper exposes loggerDi. The container offers bannerPosition and getContext(). x_2 and y_2 now alias RxJava's Single and SingleEmitter, so the calls become just, create and setCancellable. BidMachine ad units are strings, so the base becomes BannerDalvaVelAdapterBase<String, BidMachineAdapter>.

I could add shims that keep the old names alive, but the other loaders are being moved straight onto the new API. A shim here would only leave one odd file. So I rename in place and keep the x_2/y_2 aliases to avoid touching every signature. Scaling becomes the top-level scaleDown and scaleUp functions. AdResult.Failure takes adNetwork and error. AdResult.Success takes adNetwork, price, priority and ad. The network comes from loader.provider.adNetwork. AdImpression takes adType, id, loadedAt, shownAt, networkPlacement and creativeId. BannerImpressionReporter takes data, position, placement and di. The clock comes from loader.calendar.

The values handed to AdImpression need care. The request time (requestedAt) and the current calendar time are still the two timestamps, and the ad unit still goes in as the placement. The parameter names change to match the current AdImpression signature, and the ad type and clock are now read from loader.adType and loader.calendar instead of loader.adsCore and loader.session. I should confirm in AdImpression that loadedAt and shownAt mean what the InMobi loader implies, so this loader and the others record the same thing.

Several details must survive the edit. The cancellation hook must still be registered before load(), so a disposal mid-load still calls disposeBanner and frees the hidden view. The dispose flag must still be cleared before emitting Success. onAdLoadFailed must still emit a Failure through onSuccess. The early "Not registered." return must still avoid creating any BannerView. Unlike the Pubnative loader, which drops its explicit position check, this loader keeps rejecting a null bannerPosition. That matters if bannerPosition is still nullable, and it is worth checking against BannerContainer.

Tests should pin down several cases. A null container or null position yields a Failure with "Not registered." and the right ad unit. A load error yields a Failure carrying the BMError message. A load with an auction result reports the scaled-down price as both Success price and impression revenue. A load without one reports the floor. Disposing the Single before load completes removes the hidden view. Together with a clean compile of the module and the other converted loaders, that covers the migration.